The token authenticator that retries requests after an authentication failure calls OkHttp, Okio, Kotlin and Timber through short, unclear names such as `Intrinsics.c`, `d0()`, `i()`, `b()` and `Timber.c`. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build against them. Please express it through the libraries' real public methods. The behaviour must not change: when to give up, when a refresh is attempted, how the retried request carries the new bearer token, and what gets logged. Apply the same cleanup to neighbouring authentication and user classes.

`authenticate` works in several steps. It first peeks a copy of the error body, decodes it as text and parses it into `ApiErrorResponse` with Gson. It returns null when the original request had no Authorization header. It reads the original request body and bails out if that body parses to a `TokenRefreshRequestData` with a refresh token, so a failing refresh never triggers another refresh. It then refreshes through `authenticationApiClient`. If `authenticationStore.validateCredentials` accepts the new pair, it rebuilds the original request with a `Bearer` Authorization header and returns it. Otherwise, or on any exception, it returns null. All of that logic is sound. The trouble is that every library call goes through an opaque name: `response.d0()`, `.d(...)` for header lookup, `.i()`, `i.d(...)`, `i.b()`, `source.a()`, `Charsets.a`, `Intrinsics.c` and `Timber.c`.

I map each one to the call its context implies. `d0()` on a Response is used as a request, so it becomes `request()`. `d(key)` compared to null becomes `header(key)`. `i()` yields a `Request.Builder`, so it becomes `newBuilder()`. On that builder, `d(key, value)` becomes `header(...)` and `b()` becomes `build()`. The peeked body's `a()` returns bytes, so it becomes `bytes()`. The charset is `Charsets.UTF_8`. The null checks become `Intrinsics.checkParameterIsNotNull`. The logging with a throwable becomes `Timber.e`.

I deliberately choose `header` over `addHeader` on the builder. `header` replaces any existing Authorization value, which is what a retry needs: one header carrying the new token, not the stale one alongside it. I could rewrite the method more idiomatically, for example by dropping the redundant `exc`/`exc2` aliases or the `cls` local. I'll leave those alone so the change stays a pure renaming and is easy to review for behavioural equivalence. Comments stay as they are.

Edge cases still behave as they did. A request with no body makes the body reader return null, so Gson yields null, the refresh-token guard is skipped and the refresh proceeds. Parse failures in that guard are logged and ignored. Because `peekBody` copies the body, the response stays readable for the caller when null is returned. The other classes need the same treatment. In `AuthenticationApiClient`, the null checks get renamed and the client id is now obtained via `getApiKey()`, which I should confirm exists on `AppIdentifiers`. `UserManager` needs `setValue` on its LiveData, `Timber.e`, and a boxing helper for `Result` callbacks. The remaining callers probably need a look as well.

A test with a mock web server should pin the behaviour down. A 401 on a request without Authorization yields no retry. A 401 whose request body contains a refresh token yields no retry. A successful refresh that `validateCredentials` accepts produces exactly one retried request with Authorization set to `Bearer` plus the new access token, with no duplicate header. A rejected refresh, or one that throws, yields null. After a no-retry outcome, the original response body is still readable.